The workflow callback on the programming screen depends on helper types with unclear names for its function interface, its "no result" value and its null check on the workflow argument. That makes it hard to read and hard to hand to ordinary Kotlin code that expects a one-argument function. It should use the standard Kotlin runtime types instead. Opening the editor for kind 0 and asking before deleting for other kinds must behave exactly as it does now.

Right now WorkflowActionHandler implements j0.l_2 and returns y.i_2.a from invoke. Both branches call h0.b.k on the ScanWorkflow argument with the label "wf". Kind 0 builds an Intent for WorkflowEditorActivity and passes only scanWorkflow.id under "workflowId". Every other kind opens an AlertDialog titled "Delete \"name\"?". From how they are used, these helpers probably match Kotlin's Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, but their names say nothing. Any caller that wants a normal Kotlin lambda type has to go through them. I'll implement Function1 directly, return Unit.INSTANCE and use Intrinsics.checkNotNullParameter. I'm not adding a local interface or wrapper, because the same switch is happening in the splash result action, the text formatter and the main menu action. Keeping one convention across the project is better than a shim for each file.

The switch bodies, the intent extra and the dialog text stay as they are. What needs care is the set of call sites. Anything that stores or passes this handler as j0.l_2 has to accept Function1 now, and I still need to check where it is built in ProgrammingActivity. The null check should keep throwing on a null workflow, as I expect h0.b.k does. A test should pin down four things: kind 0 starts WorkflowEditorActivity with "workflowId" equal to the workflow's id, another kind shows the delete prompt with the workflow name in the title, invoke returns Unit.INSTANCE, and a null argument throws.